The helper classes used by the `newweb` activity, its message handler and its upload-finished runnable, carry numbered names like `MessageHandler2` and `UploadEndRunnable2`. These say nothing about what they belong to and are easy to confuse with similarly named helpers elsewhere in the package. They should be renamed after the activity they serve, and the activity's setup code tidied, with no change in behaviour.

Right now `newweb.onCreate` builds a `MessageHandler2` and `notifyUploadEnd` posts an `UploadEndRunnable2`. Both are package-private classes that take a `newweb` owner. The "2" suffix is unclear and probably exists only to avoid a clash with other handler and runnable classes in `com.calsavia`. I'll rename them to `NewwebMessageHandler` and `NewwebUploadEndRunnable`, renaming their files to match, and update the two places in `newweb` that construct them. Other callers of the old names in the project still need checking.

While I'm in `onCreate`, I'll also drop the local variable named `js` that shadows its own type `js`. I'll assign the new `js(newweb.this, webView)` straight to the `bridge` field, call `setHandler` on `bridge`, and pass `bridge` to `addJavascriptInterface` under the "JS" name, still only when `AppConfig.isPortal` accepts the intent's url. This assumes `bridge` is declared with a type that exposes `setHandler`, probably `js`. If it is declared as something wider, the call won't compile, so I need to confirm that. Nothing else should change. A quick check is that portal pages still get the JS interface and upload completion still reaches the handler.